Tapping a push notification while the app is running opens nothing and can crash. The article or other detail screen it points to never comes up. A tapped push should open its target whether or not the app is already on screen.

On NOTIFICATION_OPENED, MyJpushReceiver hands its own receiver context to ActivityUtils.detailsAppendInfo whenever dataJson parsed. Judging by the tests, that helper probably routes differently depending on MainActivity.isLived. When the app is not alive it goes through MainActivity. When it is alive it starts the target directly, for example InformationDetailsActivity for rootType 12. Those direct routes appear to start activities without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context like a receiver's needs that flag, so the launch fails.

I could add the flag at every call site inside ActivityUtils. But that helper may also be called from real activities, and I don't want to change their task behaviour. Instead I'll wrap the context in a ContextWrapper whose startActivity adds NEW_TASK, and leave the helper untouched. Adding the flag to a path that already sets it does no harm. A test should send the broadcast with isLived true and check the started intent's component and extras. It should also check that a payload missing its ids starts nothing.